Each form input that writes its own text box, such as the date-time input, builds the same `<input type=text name="qe_…" id="…" value="…">` markup by hand. Their edit methods also take an operating mode that they never use. This duplication makes the inputs drift apart and costs effort to maintain. Wanted: every text-box input renders the same encoded element through one common path, with each input adding only its own attributes and extras, and the edit signature drops the unused mode.

Right now DateTimeInputMacro.getEditHtml receives sname, svalue, an OperatingMode and the data source. It encodes sname into a local variable and concatenates the whole text input by hand: the name prefixed with "qe_", the id, the encoded value, and its own size=16 maxlength=19 and the YYYY-MM-DD HH:MM placeholder. After that comes the "now" link, which fills the field through byName and shows the LABEL_NOW label. The mode argument is never read. The other text-box inputs, the popup ID selector and the type-ahead, repeat the same element construction.

The base class now decides editing versus reading before it calls getEditHtml. So I drop the mode parameter from this override and from the abstract method together, and I remove the OperatingMode import. I have the base class produce the element through a shared static textInput(sname, svalue, sattribs), which encodes name, id and value. Here I pass only the size, maxlength and placeholder attributes, each with a leading space so the markup stays well-formed. The now-link and its JavaScript stay as they are. Every subclass of FormInputMacro has to follow the new signature, so the rest still needs a look.

A test should check that the rendered input keeps the qe_ name, the id, the encoded value and the three attributes. It should also check that the hidden qo_ field still follows the element.